Across the sensor engine's factory classes, Dagger's Preconditions and Factory are imported under unclear aliases (nz6, wr2). Readers cannot tell what these classes implement or which check they call without looking at the imports. The imports should use the real Dagger names so the factories read clearly.

SensorStateChangerFactory implements wr2<DetectorStateChanger>. On each get it reads the DetectorState mode from sensorEngineModeProvider and picks a provider. Any mode other than TrueMotionState falls back to oneCmtStateChangerProvider. It then returns the selected instance through nz6.checkNotNullFromProvides. wr2 and nz6 are only aliases for dagger.internal.Factory and dagger.internal.Preconditions, so nothing about behavior is unclear except the names. I drop the "as" clauses, import both classes plainly, and use Factory and Preconditions at the use sites. The DetectorStateChanger alias for AwaitAll is a separate naming question, so I leave it alone here.

The same aliases show up in many sibling factories in this package, including SdkModeFactory, the Gson providers, RetrofitApiProvider and WakeLockControllerFactory. They all need the same treatment, or the renamed imports stop making sense. I should search the package for any leftover "as nz6" or "as wr2". Nothing in this package should clash with the names Factory or Preconditions, but that still needs a look. Behavior does not change. Existing tests should still pass, and a compile is the real check.